The OMID JS library download saves whatever body comes back, even when the server returns an error status such as 404 or 500. That caches an error page as the measurement script. Only a 200 response should be saved; anything else should count as a failed attempt.

Right now OmidJsLibTask returns false when the request itself fails, and also when the body is null, in which case it reports OMID_JS_LIB_EMPTY_RESPONSE through logger.onError. Otherwise it calls storage.saveValue(url, scriptContent) whatever the status code, and the comment says outright that the status is not checked. So a non-null error body from a non-200 response gets stored under the library URL and returns true, which probably stops any retry. I'll check statusCode right after the error branch and before reading the body, and return false when it isn't 200. That makes it a failed attempt that can be retried, the same as the other failure paths.

I'm deliberately not logging anything for a bad status. The comment says the null-body case is reported again on each try, and I don't want to flood the logger. I also considered accepting any 2xx, but I'll keep the check to exactly 200. I'll update the comment to match.

Tests should pin down three things: a non-200 response with a body saves nothing and returns false, a 200 response with a body saves and returns true, and a 200 response with a null body still reports the error.